Asking the Macromedia driver for property info on a module URL such as jdbc:macromedia:mysql://host:3306;DatabaseName=test does not reach the MySQL module, so tools that list connection properties get nothing useful back. getPropertyInfo should recognise every module URL by its original macromedia prefix, the same way callers write it, and still hand each module the URL form it expects. Missing modules like db2 should still report that their driver module is not installed.

At the moment getPropertyInfo runs fixURL over the incoming URL before anything else, and then chooses a branch with indexOf on the result, looking for "macromedia:sql", "macromedia:db2", "macromedia:inf", "macromedia:oracle" and "macromedia:mysql". fixURL probably rewrites some of those prefixes, the mysql one most likely, into the target driver's own scheme. If so, the rewritten URL no longer contains the marker, the mysql branch is never taken, and the lookup falls through. The dispatch has to look at what the caller actually passed.

I considered keeping a single rewritten variable and adding extra checks for the rewritten forms, but that ties the dispatch to fixURL's output. It is simpler to match on the raw url and call fixURL(url) only at the point of delegating, in each of the five branches. The delegates then receive exactly what they received before, and only the branch choice changes. The lazy Class.forName loading and sharing of the cached sql, db2, informix, oracle and mysql instances stays as it is. I still need to look at the branches after the sequelink msaccess check to decide whether they relied on the rewritten URL. A test should assert that getPropertyInfo on a macromedia mysql URL returns a non-empty array. It should also check that a db2 URL still fails with an SQLException whose message starts with "The db2 database".